The lock test that opens the door-record list only checks that the first row's message ends with "指纹开门". It never checks whose entry the record is shown under. A record that lands under the wrong name would still pass. The test should also confirm that the newest record is attributed to the owner's own entry.

Right now LockTest opens OpenDoorRecordActivity and waits for ten rows in R.id.recy_doorlockmanager. It then takes the first view holder's R.id.text_msg as a TextView and asserts that its text ends with "指纹开门". After that it triggers autoLoadMore and waits for twelve rows. The name field in the row goes unchecked, so an upload attributed to the wrong person, or to no one, would go unnoticed. In this scenario, the password was set for the user's own entry. The name should therefore be PHONE.

Rather than look up a second TextView separately, I'll keep the row's itemView as a View and read both R.id.text_msg and R.id.text_name from it. That needs the android.view.View import. The new assertion compares PHONE against text_name's getText(). I should check that this compares equal as written, since getText() returns a CharSequence. Converting with toString() may be needed to match the string. Paging to twelve stays as it is.